The field in MainActivity that holds the autoplay step delay is named `lastSyncTime`. That name suggests a timestamp of some past sync, but the field actually holds a delay in milliseconds read from the autoplay settings. The misleading name makes the autoplay scheduling code hard to read and easy to misuse. The field should be named for what it holds, and behaviour should stay exactly the same.

Right now `lastSyncTime` is a volatile long. It is filled from `AppUtils.getAutoplayDelayMillis(this)` in two places: during setup, next to `autoplayState.restore`, and again later in the settings-refresh path before the board-theme recolouring. Its only use I'm aware of is in `scheduleAutoplayStep`, which passes it as the delay to `getMainHandler().postDelayed` for the `continueAutoplayIfActive` runnable. So it is a configured interval, not a time of day and not a record of any sync. Anyone reading `postDelayed(runnable, lastSyncTime)` could reasonably think the code compares against a clock value.

I'll rename the field to `autoplayDelayMillis`. That matches the getter it comes from and puts the unit in the name. I considered reading the preference directly inside `scheduleAutoplayStep` and dropping the field. That would change when the setting is read, on every step instead of at setup and refresh, and it would go beyond a naming fix, so I'm keeping the cached volatile field. All four references in the file change together. It is a private field, so the rename probably can't affect anything outside the class, but I'll search the project for any other `lastSyncTime` reference before finishing.

Nothing about behaviour changes. A test should check that autoplay still advances after the configured delay, and that it picks up a new delay once the settings are refreshed.